The message list screen keeps a dedicated data class that only carries three strings per message: a title, a body and a time. It adds weight to the codebase without adding behaviour. I want that class gone, with the screen reading each message straight from the server's fields. Nothing should change for users. Each row still shows the title on the first line and the content, then the time on its own line, underneath. It should keep loading through the existing home presenter.

Today `MessageActivity.initView` builds a `BaseQuickAdapter<MessageBean, BaseViewHolder>` on `android.R.layout.simple_list_item_2`. Its `convert` puts `getTitle()` into `text1` and `getContent() + "\n" + getTime()` into `text2`. A `LiveObserver<List<MessageBean>>` on `mPersenter` calls `loadSuccess()`, and when `isOk()` it hands the data to `adapter.setList`. The bean exists only to give those three getters names.

I'll type each item as a `Map<String, String>` and read the keys "title", "content" and "time". A short comment will name the three fields, since no class documents them any more. The observer becomes `LiveObserver<List<Map<String, String>>>`, and the `MessageBean` import goes. I'll also drop the class's header comment, as I'm doing in the neighbouring screens.

I prefer a map over folding the fields into some shared bean. The way the game-details beans now reuse `HomeBean.ZxlistDTO` works there because the fields overlap with list items. Messages have no such natural parent. Missing keys behave the same as before: `get` returns null, as the old getters would for absent fields, and the concatenation in `text2` is unchanged.

One thing needs a look. If the server ever sends `time` as a number, Gson will probably still coerce it into the `String` value, but I should confirm that. The other side also has to move. The `HomePresenter` method that loads messages probably passes a type to `Http.get` that names `MessageBean`. It has to describe a list of string maps instead, or Gson will build the wrong objects and the cast will fail at runtime. Then the bean file itself can be deleted.

A test should start the activity against the stub server with a small message list. It should check that each row shows the title in `text1` and "content", a newline, then "time" in `text2`.